The verse labels on the 1 Samuel chapter 13 screen show wrong numbers. The first verse reads "(1Sm 13: 01)", the second "(1Sm 13: 11)", and so on. Each label should show the real verse number, "(1Sm 13: 1)", "(1Sm 13: 2)", so readers can cite and find verses.

The loop walks versiculos with a counter cont that starts at 0. It builds each label by putting cont into the string and then the literal "1" right after it. That is string concatenation, not addition, so index 0 gives "01", index 1 gives "11" and index 10 gives "101". The comment above the loop describes this as intended, so it has to change too. The fix is to add one to the counter before it goes into the string, wrapped in parentheses so Java does arithmetic rather than concatenation. I keep cont itself unchanged as the Versiculo id, since it matches the array index and other code probably relies on that.

The same "i + \"1\"" pattern appears in many other chapter activities, and they get the same correction. Reis2Cap10 also wrongly uses "1Rs", so its prefix becomes "2Rs". A test should check that the first label ends in ": 1)", that the tenth ends in ": 10)" rather than "91", and that the ids still start at 0.